The click listener for search items reads the adapter's callback through an unclear type, nd.d_2, instead of the standard Kotlin three-argument function type. Other callbacks in the codebase are moving to the plain kotlin.jvm.functions types. This listener should follow suit so that its callback type is readable and consistent with them.

SearchClickListener has two branches. The case 0 branch calls the callback with Boolean.FALSE and the default branch calls it with Boolean.TRUE. Each branch takes MixedItemAdapter.callback, casts it to nd.d_2, null-checks it and calls invoke with the flag, the search item and the position. The name nd.d_2 gives no hint that this is a three-argument function. The call site matches kotlin.jvm.functions.Function3, so I will cast to that in both branches and keep the null guard, which means a missing callback still silently ignores the click.

Only the declared type in the cast changes. The flag, argument order and null behavior stay the same. The adapter's callback field probably needs a look to confirm its declared type matches Function3, or the cast will fail at runtime. ClickHandler and ApiClient2 are moving to Function3, Function0 and Continuation in the same way. A test should check that tapping each branch invokes the callback with FALSE or TRUE, the item and the position, and that a null callback does nothing.